The splash screen no longer fits the shared activity and view base classes, nor the start-up presenter that the rest of the app now uses. Other screens have moved on, but this one still relies on the old setup hook, the old result callback and the old presenter calls. It also sends its own launch request, which should stop: the user sync, channel preload and settings requests are the start-up work. The screen must still navigate after one second, pass upgrade details on when the server asks for an upgrade, and keep the user sync limited to logged-in users.

Today the splash activity builds everything in initData and receives server answers in onResultData. It casts its presenter to StartPagePresenter and calls initLaunch, syncUser (only when KSJApp.getUserInfo() is non-null), preloadData and loadSetting. It then lets StartHandler navigate after 1000 ms. When code 0 returns settings with get$requireUpgrade() equal to "1", it calls loadUpgradeInfo, and code 1 carries the download info. The other screens now override initView and onResult and use renamed presenters, so this class has drifted out of step with them. Its overrides stop matching what the base classes call.

I am renaming the hooks rather than adding adapters in the base classes. Both methods carry @Override, so once the names match, the compiler confirms that the splash screen really takes part in the lifecycle again. The presenter becomes StartPresenter. createStartPresenter returns it, and every cast changes with it, because a leftover cast to the old type would fail at runtime. The calls map across as follows: the user sync becomes loadUserInfo with the same user sid, the preload becomes loadChannels, the settings request becomes loadSettingsWithBuild, and the upgrade follow-up becomes loadSettings with ResultData.obtain(this). Those presenter methods probably already exist with these meanings, but I still need to check that loadSettings returns code 1 with the download info, because the code 1 branch depends on it.

I am dropping the launch request outright instead of finding a new equivalent. I leave a short comment saying the remaining requests are the start-up work, and I change the class Javadoc so it stops listing a launch request. The login guard around the user call stays. The 1000 ms navigation also stays unconditional, so upgrade extras still reach MainActivity only if code 1 arrives first. That race is unchanged, and I am not touching it here.

A test should check that initView runs and sends the settings and channel requests. It should check that the user request goes out only when a user is logged in, and that no launch request is sent. It should also check that a settings result with requireUpgrade "1" triggers the follow-up request, that any other value does not, and that onResult gets code 0 and code 1.